The medal page has fallen out of step with its view model. It still builds the factory with a whole Context and retries through a loader call that no longer matches. The page needs to compile again, and the network-error retry must reload the child's medals.

Today `MedalPage` passes `LocalContext.current` into `MedalVMFactory`. The retry handler on `netErrorView` calls `vm.loadMedals()` and then clears `vm.loading`. The factory probably only needs resources such as strings, and handing a ViewModel an Activity context risks keeping that Activity alive past its lifetime. So the factory should receive `LocalContext.current.resources` instead. Medal fetching goes through `getMyMedals()`, so retry should call that directly. I won't keep an old-named alias around.

This fits the other call-site fixes in this batch, such as the `CodeView` parameter names and `EmptyOrderView`, which line callers up with renamed APIs. I still need to check that no other caller of the factory or of `loadMedals` remains. The keyed `viewModel` call keeps its existing behaviour: once a ViewModel exists under "medalPage", a later `kidId` is not used. That is outside this task. A test should pin down that tapping retry after a network error triggers the medal request, and that the factory builds from resources.